The podcast explorer fragment no longer matches the code around it. Its view contract now names the "mark card official" callback differently, and the media-state event identifies the current and previous items as card ids rather than media ids. The fragment has to follow both names so it builds and keeps updating playback states in the bottom podcast list. It also needs to keep its custom bottom sheet dialog as a field.

The fragment implements PodCastExplorerView, and today it overrides onCardOfficial to set isOfficial on the card in place. Per its doc comment, an update event then lets other lists refresh, and a message shows even when the card is null. The view contract now names this method setCardOfficial, so the override must be renamed. The body stays as it is, because only the name is at issue. In the media-state handler, the loop over podCasts compares each card's id, ignoring case, against event?.currentMediaId and event?.previousMediaId. The event now exposes these as currentCardId and previousCardId. The values are matched against card.id, so the new names describe them better, and I switch to them with the same logic. A card matching the current id takes event?.mediaState and its indexOf position. A card matching the previous id is set to ENDED and takes its lastIndexOf position. A card matching both goes down the first branch only, because of the else-if.

I also add a lateinit customBottomSheetDialog field of type CustomBottomSheetDialog. I use lateinit rather than a nullable var like the adapters so callers need no null checks. That means it must be assigned before any read, or it throws at runtime. I still need to check where it is created and used in the rest of the file.

Other classes nearby are moving from Kotlin properties to explicit getter functions, for example getPodCasts() on the bottom list adapter. I should check whether the fragment reads the adapter's podCasts anywhere, since property syntax would no longer resolve there. A test should confirm that the current card gets the event's state and the previous card becomes ENDED, and that setCardOfficial sets the flag.